The fragment that shows a user's profile holds several throwaway locals. A single reused string carries each userInfo field over to its preference summary, and the preference layout id sits in its own variable just to be passed on once. This makes updateSummaries longer and harder to scan than it needs to be, and it invites mistakes when fields get added or reordered. I'd like the fragment tidied so each value goes straight to where it is used. Behaviour, the displayed summaries and the preference setup order must not change.

Right now updateSummaries assigns each field of userInfo (nickname, tel, email, realName, number, unit, department) to a reused local, tmpstr, and then passes that local to the matching preference's setSummary. In the preference setup, getPrefLayoutId() is stored in prefid only so it can be handed to the reflective inflateFromResource call. None of these locals does any conversion, null check or reuse, so they only add noise. The reused tmpstr is the riskier one, because a stale value could reach the wrong preference if someone edits a pair carelessly.

I will inline them. Each setSummary call takes the userInfo field directly, and method.invoke takes getPrefLayoutId() as its argument. Evaluation order changes only in that getPrefLayoutId() now runs after getActivity() rather than before it: it is still called once, just before invoke runs, and each field is still read right before its setSummary call. A null field still reaches setSummary as null, the same as before. The comment about inflate, bind, then setPreferences stays where it is. The same tidy-up fits other small spots in the project, such as a factory that builds a dialog fragment into a local before returning it, and a URL builder that holds a StringBuilder just to call toString.

This is a pure refactor, so the check is behavioural. After a successful fetch, each of the seven preferences should show exactly its corresponding userInfo value, including email on summaryEditPref and unit on classPref. A test should pin those pairings down.